The Moshi adapters for the device diagnostic data (battery, memory, network info, software) each carry a complete JSON parsing path. That path is never used: diagnostics are only serialized into bug reports and never read back. The reading code adds unused logic, name-option tables and exception handling to every adapter, and all of it has to be maintained. The adapters should keep writing exactly what they write today. Any attempt to read diagnostics back should fail loudly instead of quietly building an object.

Today the battery adapter's fromJson does a full read. It opens an object, matches each name against a stored JsonReader.Options built from "plugged" and "level", delegates to pluggedAdapter and levelAdapter, skips unknown names, and builds a DeviceDiagnosticData.Battery. The memory, network info and software adapters have the same shape. The software adapter also throws JsonDataException when release or apiLevel is null or missing. None of this is needed, because the diagnostics go only one way, into bug reports.

I'll reduce fromJson in each adapter to throw UnsupportedOperationException with a short message, and add a doc comment saying these values are written, never read. Making it return null or an empty object would hide a mistaken read, so throwing is better. Once fromJson stops using it, the options field has no other user, so I'll drop the field. The Options.of call stays in the constructor but its result is no longer stored. The JsonDataException import goes too. The software adapter used it only in the removed reading code, and the battery, memory and network adapters lose the import as well. I need to check for a leftover IOException import that is now unused. toJson and the per-field adapters are unchanged, and they are still needed for writing.

Edge case: if anything does call fromJson on these adapters, even through a composed DeviceDiagnosticData adapter or some round-trip test, it will now throw. That still needs a search. Tests should pin two things: toJson output for each type stays byte-identical, and fromJson throws UnsupportedOperationException.